The test activities force the stock AppCompat light no-action-bar theme on themselves in onCreate, overriding whatever theme the test setup provides. The splash test activity should stop overriding its theme, and toolbar-based test activities should use the app's own no-action-bar theme, so tests run under realistic styling.

Right now the test activity inside EasySplashActivityTest calls setTheme with R.style.Theme_AppCompat_Light_NoActionBar before super.onCreate, so the test always runs under the generic AppCompat theme rather than anything the project defines. That is the only use of com.gardenor.core.R in this file. A splash screen has no toolbar and no setSupportActionBar call here, so it does not need a no-action-bar theme at all. I'll drop the setTheme call and the now-unused R import. The activity then takes whatever theme the test environment gives it, which is probably the manifest or application theme, though I still need to check what that resolves to.

The coordinator delegate test is different. It calls setSupportActionBar with the delegate's toolbar, so it still needs a no-action-bar theme. There I'll switch to R.style.AppTheme_NoActionBar, the theme the app's toolbar screens use, instead of deleting the call. The splash tests should still create the activity and toggle interstitials through getEasyDelegate without any theme-related crash.